In the parcel import editor, the editor, process and delete columns are referred to by bare numbers (9, 10, 11) in several places, even though named column indices already exist for them. A comment even has to explain that "9 is the editor column". If the column layout ever shifts, these scattered literals silently point at the wrong column. The table code should refer to these columns by their names everywhere, with no change in behaviour today.

The class already has COLOFEDITOR and uses it when it inserts into filters[COLOFEDITOR]. But the listener that writes the new item back into parcelTable passes the literal 9, with a comment saying that 9 is COLOFEDITOR. The width setup uses 9, 10 and 11 for the editor, process and delete columns. The renderer loop gives the import renderer only to columns below 10, so the process and delete columns keep the default Boolean checkbox rendering. Each of these literals only works while the constants happen to hold those values. They duplicate knowledge the constants already carry, and I would have to hunt them down by hand if a column were added.

I'll swap them for COLOFEDITOR, COLOFPROCESS and COLOFDELETE. The renderer bound becomes columnIndex < COLOFPROCESS, which keeps the same meaning as long as process directly follows the editor column. I'll keep the comment above that loop, and I'll drop the "Column 9 is COLOFEDITOR" comment since the name now says it. Columns 0 to 8 stay numeric because there are no named constants for them, and adding names isn't in scope. The subscription editor gets the same treatment for its matching column. A test should check that editing a row's editor value lands in the editor column, and that the process and delete columns still render as checkboxes.